The public requestNetwork method names its target parameter "ip", though callers may probably pass a hostname as well. The networking classes also carry an unclear "mUser…" prefix on their manager and listener fields. Names should describe what they hold, with no change in behaviour.

Right now requestNetwork(Context, String ip, NetworkListener) passes the string straight to HostRouteTask. The task class is called HostRouteTask, so "host" fits better than "ip" and agrees with that class. The "ip" name hints that only numeric addresses work. That is probably not true, but I still need to check how HostRouteTask resolves the string before I rely on it. I am renaming only the parameter. The method signature, its types and the Javadoc about the single result stay the same, so callers need no edits.

ConnectTimeoutTimer and RouteNetworkCallback both keep mUserNetworkManager and mUserNetworkListener. The "User" part adds nothing, so these become mNetworkManager and mNetworkListener, and the constructor parameters change to match. I will not touch the once-only token logic around mConnectTimer. A test should still show that the listener gets exactly one result, whether success comes first or the timeout does.